The photo-info tabs lose or hide data they already have. When the server answers the list request with an empty body, the tab does not fall back to the cached categories and first page, even though it does so when the network is down. When loading the next page fails on a tab without caching, the rows already on screen are replaced by the no-network view. An empty later page also hides a list that still holds earlier items. In all of these cases the user should keep seeing the rows they already have.

In the base choose fragment, visibility after a load depends on the incoming page, not on the accumulated list. The code itself notes this flaw: an empty later page hides earlier items. The failure handler tells requests apart by the URL tag. With caching on, it falls back to the cache only on page 1. With caching off, any failure on pageUrl hides the list and shows setNotNetShow, even after a load-more when rows are already there. On the success path, an empty response with caching on calls DealCacheView(true) but does not stop. It carries on into parsing, where reDate can be null, and the getCount check then throws, as the existing comment warns.

My plan has three parts. Visibility will follow this.pageList instead of the page argument. The no-cache failure branch will only show the no-network view when the accumulated pageList is empty. After the empty-response cache fallback I'll return early, and I'll also guard reDate against null before comparing sizes. I could gate the no-cache branch on currentPage == 1 the way the cache branch does. But checking whether anything is already shown states the real intent more directly, and it also covers a first-page reload that fails while rows are still on screen.

The tests need two new cases. The first reads the configured server address through ConfigUtils and starts a blank server on that same port that answers 200 with no body. Opening the tab then has to show the cached 客厅, 卧室 and 厨房 strip and the 北欧沙发 row. The second stops the server after the first six rows load and scrolls near the end to trigger load-more. After about a second, the list must still be visible and still hold six items.